The compose screen base activity is wired to helper types whose names say nothing about what they do. The composer parameter of Content has an unclear type name, and window, locale and content setup go through indirect helpers instead of the standard AndroidX, Compose and Kotlin calls. The two abstract hooks, isEnabled and provideState, hide their real purpose: every subclass is a modal bottom sheet. One hook decides whether the half-expanded state is skipped, and the other gives the sheet's starting value. I want the base class built on the standard library APIs, with hooks named after that bottom-sheet meaning, and no change in how screens behave.

Today ComposeActivity resolves its presenter lazily with SYNCHRONIZED mode through FlowKt.lazy and a KoinDependencyProvider built with index 2. It keeps a SwitchLambda dispatcher built with 24. In attachBaseContext it wraps the incoming context with ContextWrappers.wrap. In onCreate it turns off decor fitting through SwipeRefresh, builds a ScreenContent, and sets it as content through ContentSetter wrapped in a ComposableLambda with key 1410773960 and tracked set to true. Subclasses implement Content(n_2, int), isEnabled() and provideState(), which returns a VisibilityState.

The trouble is that nearly none of these names point at the API they actually use. n_2 is an unclear name for the composer, and a swipe-refresh class makes no sense as the owner of a window-insets call. The abstract hooks don't say they configure a modal sheet. The neighbouring host fragment, the program bottom sheet and the button preview lambdas are moving to kotlin.LazyKt, KoinDependencyProviderTv, ComposableLambdaKt.composableLambdaInstance and Composer, so this base should match them rather than keep its own wrappers.

I'll switch to the real calls. LocaleHelper.wrap goes in attachBaseContext and WindowCompat.setDecorFitsSystemWindows goes in onCreate. For content I'll use ComponentActivityKt.setContent with a null parent composition and a lambda from composableLambdaInstance, cast to Function2. The argument order of composableLambdaInstance is key, tracked, block, unlike the old constructor, so I have to carry over 1410773960 and true carefully. A wrong key would change recomposition identity. The hooks become isSkipHalfExpanded() and getInitialSheetValue(), and the second returns ModalBottomSheetValue, so the types say what they mean. I'm not adding a new abstraction layer, because the sibling files show the direct calls are the convention now.

Ordering still matters. The locale wrapping has to stay in attachBaseContext, before any resource read, and the existing comment should stay with it. Decor fitting and setContent should still run after super.onCreate. The unused singletons local now reads Composer.Companion.getEmpty(). It's probably harmless, but it should not trigger side effects. The presenter keeps index 2 and the dispatcher keeps 24, so lookups don't shift.

Other code has to follow. Every subclass, such as the program bottom sheet activity, needs to override the renamed methods and return a ModalBottomSheetValue. The content class, now ScreenContentSheet, and SwitchLambdaSheet must read the new hooks. I'll search for anything still calling isEnabled or provideState on these activities. A test should launch a subclass and check three things: the sheet opens in the value returned by getInitialSheetValue, the half-expanded state is skipped when isSkipHalfExpanded is true, and the window draws edge to edge. It should also confirm that the locale wrapping applies to the activity's resources.